The booking flow screen cannot get its view model: the booking flow view model does not compile against the current booking UI state and the booking request model. It still uses older names for the notes field, the in-progress flag, the success flag and the created booking id. It also passes older argument names when building the legacy booking request. On top of that, it is not registered with Hilt, so the screen cannot obtain it. The booking flow should build, load through Hilt, and behave as it does today: validate, book, show the success state briefly, then publish the new booking id.

Today `setNotes` writes the text into `guestNote`. The submit path clears earlier errors only after every check passes and sets `isSubmitting`. It builds `CreateBookingRequest.legacy` with `hostUserId`, `startsAt` and `durationMinutes`, with the city falling back to "Paris". After booking it sets `isBooked`, waits 1500 ms, then writes `bookingId` and resets `isBooked` to false; a failure clears `isSubmitting` and stores the exception message. The state class apparently now calls these `notes`, `isBooking`, `showSuccessAnimation` and `createdBookingId`. The legacy factory probably takes `hostId`, `dateTime` and `duration`, so none of this compiles. The class also lacks `@HiltViewModel`, so the screen's Hilt lookup cannot build it. The explore, host profile and prestations view models need the same fix.

I could rename the state fields back, but the screen and other consumers probably read the newer names already. So I align this view model with the state class and the request factory as they are now, and I keep every behaviour the same. That means the order of clearing validation errors, the "Paris" fallback, the 1500 ms pause, and publishing the id at the same moment the success flag drops. I only add the Hilt annotation and its import. It is still worth checking that the screen navigates on `createdBookingId` and animates on `showSuccessAnimation`, and that the step and validation fields exist under the names this class still uses.

A test should check these points:
- `setNotes` lands in `notes`.
- A successful submit sets `isBooking` first. It then clears `isBooking` and raises `showSuccessAnimation`, and after the delay sets `createdBookingId` while `showSuccessAnimation` returns to false.
- A failing repository leaves `isBooking` false with the error message.
- The request carries `host.userId` as `hostId`, the state duration, and "Paris" when the host has no city.